Every time the pending-request card appears on the authentication tab, its bottom sheet pops open on its own. This happens on every fresh composition, for example after a recomposition that drops the card or a return to the tab. It happens even when the user has already swiped the sheet away or tapped the card to close it. Whether the sheet is open should be decided by the screen's state, so it stays closed once dismissed and opens only when the app or the user asks for it.

Right now RequestCardItem keeps its own showSheet flag in a remember block that starts as true. Every RequestCardItem that enters composition shows the ModalBottomSheet at once. The dismiss handler, the card's onClick toggle, and the confirm and cancel paths all change that local flag. Nobody outside the composable knows whether the sheet is open, and nobody can keep it closed. When the item leaves composition and comes back, the remembered value resets and the sheet pops up again.

I want the open/closed decision to come from AutentizationState, which already reaches the composable as mainState. I'll read mainState?.showBottomSheet and fall back to true when the state is null, so the preview still shows the sheet. Every place that now writes the local flag will call a new showSheetCallBack(Boolean) instead: the swipe or outside-tap dismiss, the card toggle, and the confirm and cancel handlers after hide(). The callback defaults to a no-op, so existing call sites keep compiling. Hoisting the flag this way is better than rememberSaveable, because that would still put the flag inside the card and the view model couldn't drive it. The order in confirm and cancel doesn't change: the sheet hides first, the flag is cleared, and then yes/no is invoked. A plain dismiss still calls neither callback, so the request stays unanswered and can be reopened from the card.

Other code has to change with this. The state probably needs a showBottomSheet field, and AutentizationScreen has to pass a callback that updates it through the view model. Someone also has to decide when it becomes true, most likely when a new request arrives. A test should check three things. A null state shows the sheet. showBottomSheet false keeps it hidden. Dismissing, tapping the card, and confirming or cancelling each report the expected Boolean through showSheetCallBack.